In the reply-thread screen, a post or reply that carries local pictures loses its picture list: the list is overwritten with a value computed only from how many pictures there are, so the images cannot be shown correctly. The group chat screen already keeps the pictures and stores a computed cell size separately. The reply screen, and the elite-posts screen with the same fault, should behave the same way: keep the picture list intact and record the layout size beside it. The screen should also keep working with the renamed chat helper, message and listener APIs.

Right now the reply activity, when it builds the draft for the current post, checks whether `message.getLocalPictures()` is non-null and non-empty. If so, it calls `message.setLocalPictures(ChatMessageHelper.broadcastMessageId(this, length))`. That replaces the real picture array with whatever the helper returns for the count. The elite-posts screen does the same, and its own comment says the list is replaced by a value made only from its length. `GroupChatFragment` handles the same case differently. It calls `bean.setRecommendIndex(...)` with the count-derived value and leaves the pictures alone. That is clearly the intended design: the count-derived number is a layout measure, not picture data.

The fix is to follow the fragment's pattern. I store `ChatMessageHelper.calcItemWidth(this, count)` through `setRecommendIndex` and never touch `setLocalPictures`. `calcItemWidth` is the helper's new name for the computation. I considered keeping the overwrite and teaching the adapter to read the odd value back out, but that still destroys the pictures. It would also leave two screens disagreeing about what the field holds. I keep the existing guard, so a null or empty picture array gets no width and stays as it is. The elite-posts screen and `GroupAdvInfoCallback` get the same treatment. The callback builds a header `MessageBean` with a fixed count of 2 and hangs it on `owner.headerItem` instead of `advItem`.

The rest of this activity has to follow the renamed APIs that come with this. `setSent` on the draft and on outgoing replies becomes `setSendStatus`, still fed from `resolveChatType`. `formatSendTime` becomes `formatTime` in both places where a reply's send time is formatted from `getSendTimeMillis`. The delayed scroll in `scheduleScroll` uses `ScrollToEndRunnable`, still posted after 500 ms. The join button, shown only when the group's join state is "1", gets `GroupInfoClickListener3`. I still need to check that this listener really performs the join, because the button's label implies it.

`addNewReply` loses its `private` modifier so that helper classes in the same package can call it. `MessageStateUpdater` already reaches into `replyMessage` and `replyAdapter` this way. That updater now reads through `getDraft()` and passes the incoming `sendTime` through `formatTime` before storing it. So times shown after a like, dislike or edit update should match the format used when a reply is added. The duplicate check inside `addNewReply` is untouched.

A test should open a reply thread whose post has local pictures. It should then assert that `getLocalPictures()` still returns the original array, and that the recommend index equals what `calcItemWidth` gives for that count. A post with no pictures should keep a null or empty array and no width. A reply posted with uuid -2 should have its send status taken from `resolveChatType` and a send time formatted by `formatTime`. The elite-posts and header paths deserve the same check on their picture lists and widths.